When the nodes hardware page is sorted by a hardware metric, nodes without hardware stats in the fetched batch drop out of the sorted result, and the total count shrinks to match. Every node passed in should still appear, sorted as if its stats were empty, so the list stays complete across pages. The JVM and CLR memory pages need the same fix.

Right now the sort in the hardware page service loops over the entries of `hardwareStatsList` and looks each node item up in `nodeItemMap` by node id. A node that has no entry in the stats map is never added to the `KeyPerformanceStatSortedSet`, so it vanishes from the sorted data. The same stats-driven loop exists in the JVM and CLR memory page services, and their comments state that totalCount then counts only the nodes that returned stats. There is also a smaller risk: a node id in the stats map but not in `nodeItemMap` would be added with a null item.

I'll reverse the loop so it runs over `nodeItemMap`, fetch each node's stats by id, and use an empty `HardwareStats` when none comes back. That is better than a second pass that appends the missing nodes at the end, because the existing comment already says a metric with no value counts as 0. Those nodes then sort together with real zero readings in either direction. I'll apply the same change in the JVM and CLR services. A test should pass in a node that has no stats, then check that it appears in the sorted data at the zero position for both ascending and descending order, and that the count includes it.